When the tracks in a track group change, other parts of the app have no way to find out. The controller's device bank should follow the project's cursor track as tracks are added or removed. To do that, it needs to observe a group's track list from outside and be told whenever that list changes.

Right now setTracks records the change to the TRACKS field and updates ownership. Tracks that are no longer listed go through the handling inside that loop, and each listed track is passed to add. No field listeners are notified, and TRACKS is private, so code outside the class cannot even name the field to register a listener. The device bank in ProxyHost wants to listen on the root group's TRACKS and re-resolve the cursor track's device chain at the end of the event. So I am making TRACKS public and firing a field change from setTracks.

I take a copy of getTracks() before recordChange as the old value. I fire only after ownership has been updated, so a listener sees a consistent group. The new value is a copy of the argument, so the listener can't change our state. A test should check that adding a track to the root group retargets the bank, and that the listener receives correct old and new lists.